The session list can't be configured the way the other list screens now are. Search and results screens want to show sessions with day headers, without images, with registration as the row's favorite control, and with rows cut to one line. They also want a title above the first row, such as "12 results". Today each caller has to know the adapter's own vocabulary, and there is nowhere to put a title above the first row. The session list should accept the same settings as the other result lists.

SessionAdapter can already do most of this. It has setGroupByDay, which turns on day headers through setHeaderEnabled, and setters behind showImages and expandable, plus favorites. What it lacks is the shared vocabulary the other adapters are getting. RowAdapter now has setShowHeaders, and ResultsAdapter now has setCollapsible. I'll add thin setters that map onto what SessionAdapter already has. setShowHeaders and setShowDate both enable headers. setSearchMode turns images off. setShowRegistration drives the favorites control. I'll override setCollapsible to call setExpandable(!collapsible), because the session rows' one-line behaviour already lives in the expandable flag. Without the override, the base setter would only set ResultsAdapter's collapsible field and refresh, and nothing in these rows reads that field.

The only new state is sessionHeader. I considered a separate header row, but that would shift every position on top of the day-header mapping that toCursorPosition already does. Instead, getView shows a TextView with id R.id.resultsHeader on the row at position 0. That view must be made visible or gone on every bind, because rows are recycled and a stale title would otherwise appear further down the list. A null header hides it. The session row layout needs that view added, so the layout still needs a look. The setter calls notifyDataSetChanged so the title updates as soon as it is set. A test should check that the title appears only at position 0 when set, disappears when it is null, and never shows on a recycled view. It should also check that setCollapsible(true) leaves the rows unexpandable.